The app's in-app broadcast receivers are registered at runtime without stating whether other apps may send to them. On newer Android versions, apps targeting Android 14 must declare this, or registration throws and the screen or adapter crashes. The receivers only need the app's own sync broadcasts, so they should stay private to the app.

In this adapter, the first time the code reaches the `!receiverRegistered` check it builds an IntentFilter for ACTION_SYNC_FINISHED_Search_Adaptersales with the default category. It then calls ctx.registerReceiver with no export flag. Once an app targets Android 14, that two-argument form throws for receivers of non-system broadcasts. The fix is to state that the receiver is not exported. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags, because that overload only exists on API 26 and up, while ContextCompat handles older versions for me. Choosing not-exported matches what the receiver is for: it only listens for the app's own sync-finished action.

The same unflagged call shows up in other adapters, activities and fragments, and they all need the same treatment. Each of those files also needs the androidx.core.content.ContextCompat import. Still to check: whoever sends these broadcasts probably needs to target this app's package. Otherwise, with the receiver not exported, an implicit broadcast may not reach it on newer Android versions. A test should confirm that registration no longer throws when targeting API 34 and that the sync-finished broadcast still reaches this receiver.